The date-picker binding exposes its included toolbar under a name that does not match the include's id in the layout. It also gives no way to supply or read back the layout's click handler, and no way to read back the view model. Code written against the layout's ids and variables therefore does not compile or behave as expected. The binding should expose the toolbar as `toolbar`, and let callers set and get the event handler and the view model.

Right now DatePickerBinding stores the included toolbar in a field called toolbarInclude and registers it with setContainedBinding. Callers that follow the layout expect `binding.toolbar`. The class only declares abstract setters for enabledFlag and viewModel. It has no field or setter for the click-handler variable and no getters at all. I'll rename the public field to toolbar and keep the constructor parameter as toolbarInclude, so the subclass super calls stay unchanged. The contained-binding registration must use the renamed field.

For the handler, I'm adding a protected eventHandler field next to user and viewModel, plus an abstract setEventHandler. The getters for viewModel and eventHandler are concrete here because the fields live in this class. The subclass, PreferencesBinding, implements setEventHandler. No view in its layout binds the handler, so it only stores it and requests no rebind. It also gains setVariable dispatching on BR.enabledFlag, BR.eventHandler and BR.viewModel, and uses the BR constants in notifyPropertyChanged instead of raw ids. Any other code that still reads toolbarInclude on these bindings needs a look and probably an update.

A test should check that setVariable with BR.eventHandler returns true and that getEventHandler then returns the same listener. It should check that getViewModel returns what setViewModel stored, and that toolbar is the toolbar binding passed to the constructor.